BoardScreen is hard to read in a few places because local variables have placeholder names such as x9, var6, v1 through v4, q2 and f4. The clue-rolling logic in particular is hard to follow when the reader has to keep track of which unnamed Vector holds what. There is also a redundant float cast and a Graphics temporary that is used once. I want these spots renamed and tidied so the code says what it means, and so the existing comments line up with the names. Behaviour must stay exactly the same.

The door-style animation in the tile drawing code computes an offset called x9. In the opening branch it starts at 0 and becomes (lastTask[0] - 5) * 3 once lastTask[0] passes 5. In the closing branch it starts at 18 and drops by 3 per tick over the last 20 ticks of progressMax, floored at 0 by Game.max. The two halves are drawn at ±2·x9 horizontally and ±x9 vertically. The value is a spread between the halves, so I'll call it spread. The comments currently say "x9 = 15" and "x9 drops", and they need to follow the rename or they will point at a name that no longer exists.

isNearCell stores the result of game.toScreenPos in var6 and then reads curX and curY out of it. Naming that array pos is enough.

The clue update block behind Bits.has(game.vars.ints[6], 1 << 1) is where the names cost the most. v1 collects indices of clues without flag 128. Those are rolled individually against params[3]. v2 collects clues with flag 128, which are rolled in repeated rounds of up to 100. v3 is the subset of v1 that has no pending count and whose timer has reached params[1] + 1; it gets shuffled and sorted. v4 accumulates {id, count} pairs across the rounds. So v1 becomes rolledAlone, v2 rolledInRounds, v3 due and v4 rolls. q2 is the rolled count, which is 1, plus 1 more when ints[34] is 2, plus randomBelow(p), so it becomes count. The comment that says "v4 persists across rounds" becomes "rolls persists across rounds". I'm deliberately not restructuring anything here, such as extracting methods or changing the lazy null initialisation of v4. Any such move risks altering the order of Game.randomBelow calls, and that would change the random outcomes.

In the HUD drawing code, `(float) 64.0f` is a no-op cast and can go. f4 is a pixel width taken from frameData index 4, scaled by dotSize and passed to Game.drawRepeated, so I'll name it width. parentGraphic2 is assigned from game.beginLayer(g2, 30) and only passed to uiManager.release. Inlining it keeps the same single evaluation and the same order of calls.

Edge cases are about scope collisions. spread is declared separately in two sibling blocks, so both declarations stay legal. width, pos, count and due need a check that no enclosing local or parameter already uses those names. In Java, shadowing a local is a compile error, so the compiler will catch a clash, but I should still look for fields with the same name that a later line might have meant. Java would not flag that case. The Integer unboxing casts in elementAt stay exactly as they are.

No other files need to change, because every renamed identifier is method-local. For tests, the opening and closing offsets should be pinned at a few tick values: 0 at tick 5, 15 at tick 10, 18 at the start of the closing window, and 0 from six ticks into it. The clue rolling can be checked with a seeded random source by comparing pendingCount results before and after the rename. A compile plus the existing rendering paths should be enough to confirm the rest.